Error codes are written as bare literals at the places that use them. BaseActivity switches on strings like "E1001", and the FTP upload code passes numbers like 1002L. The mock view model is also built with a hard-coded user id "0001". Because of this, one code can drift out of step with another, and it is hard to see what each code means. Every site should refer to one shared, named definition.

Right now BaseActivity maps transport error codes to local messages by switching on raw strings. "E1001" gives error_network, "E1002" and "E1003" give error_connect, and "E1006" gives error_resp_json. Any other code falls through to the server message or request_fail. The producers of these codes live in the networking code, so the strings are duplicated and nothing ties them together. RequestUpload has the same problem with its FTP failure codes 1001L–1004L. I'll move them into a central com.elronex.carconnect.net.Error holder and give them meaningful names. I use constants rather than an enum because switch-on-string needs compile-time constant case labels. So the Error fields must be static final String constants whose values probably stay "E1001", "E1002", "E1003" and "E1006", which keeps the mapping in BaseActivity the same. The FTP constants must keep whatever type errorFtp expects.

The mock user id "0001" also belongs with the other mock data, so I'll point the Factory at DataGenerator.USER_ID. The places that emit these codes in the socket layer still need a look, so they use the same constants. A test should check that each named constant still resolves to the message it mapped to before, and that an unknown code still falls back to the server message.